Several helpers in AppUtils2 use local variable and parameter names that say nothing about what they hold. getDateStamp keeps its formatted time in "hehe". longestString takes its array as "tmp". The six-days-ago and one-month-ago date helpers both reuse "cc_minus6" and "String_minus6", even though the month helper has nothing to do with six days. Anyone reading or reviewing these methods has to decode the names before they can check the logic. The names should describe their contents, and every method should behave exactly as it does today.

Each of these methods is short and correct enough, but the names mislead. getDateStamp formats the current time with the pattern "yyyyMMddHHmmss" into a string called hehe, then parses it to a long. longestString walks an array named tmp and keeps the first string with the greatest length. It returns "" for an empty array and null for a null array. The comment above that loop says a null array gives null, which is what the code does, so the comment can stay. A null element still throws. The two Calendar-based helpers were clearly copied from one another. getDateOneMonthAgo still calls its Date "cc_minus6" and its formatted string "String_minus6", which is plainly wrong for a one-month offset.

I will rename these to what they hold. The date becomes date, the formatted string becomes stamp, and the array parameter becomes strings. Using the same stamp name in all three date helpers makes their shared shape obvious. I considered pulling the format-and-parse step into a shared private helper, since three methods repeat it. I'll hold back on that here, because the goal is readability without moving logic, and the same kind of rename is happening in neighbouring classes such as AppListAdapter and AppInfoSyncTask. The Chinese inline comments still describe the values correctly, so they stay.

None of this should change behaviour. The format pattern, the lenient Calendar roll-back for the day and month, and the tie and null handling in longestString all stay as they are. Existing tests, if any, should pass untouched. A useful check is that longestString on null returns null, on an empty array returns "", and on ties returns the earliest string. Another is that each date helper still returns a 14-digit value.